The device plugin interface that other components use to reach device functionality can hand out a device-list cache manager and a smart-device instance, and it can query a device. It cannot give them a group, a Zigbee group or a gateway. Components that only see the plugin therefore have no way to control groups or gateway sub-devices. The plugin should also offer group, Zigbee group (by group id) and gateway instances.

Today the plugin implementation implements ITuyaDevicePlugin and forwards to TuyaHomeSdk, for example queryDev goes to the data instance. The interface is being extended with three factory methods: newGroupInstance(long), newZigbeeGroupInstance(long) and newGatewayInstance(String). The implementation has to follow or it will not compile. For groups and gateways I delegate to TuyaHomeSdk.newGroupInstance and newGatewayInstance, the same way the existing methods forward. That keeps a single place that decides the concrete class.

The Zigbee case differs. TuyaHomeSdk only offers newZigbeeGroupInstance() with no argument, and that builds a TuyaZigbeeGroup with groupId -1. The plugin needs the id, because TuyaZigbeeGroup uses mGroupId to find the loaded GroupBean and update its devIds and device count once the cloud confirms. So I construct new TuyaZigbeeGroup(groupId) directly, which needs an import from com.tuya.sdk.device. The other option, an id-taking overload on TuyaHomeSdk, would widen the public entry point for the sake of an internal caller, so I avoid it. A test should check two things. A Zigbee group built through the plugin updates the matching cached group after an add or remove. The group and gateway factories should return working instances for the given ids.